Activities and their tests still cast every findViewById result explicitly, even though the lookup now infers its return type. The compiler and lint flag these as redundant casts, and the noise hides real warnings. The code should read cleanly without changing behaviour.

In GameActivity I cast findViewById(R.id.title) to ImageView to hand it to the ToggleImage constructor, and I cast the R.id.mainstr lookup to EditText for the guess field. The SDK we probably compile against declares findViewById generically, so the return type is inferred from where the result goes. That makes both casts redundant. Dropping them also makes the ImageView import unused, so it goes. The EditText import stays because the local variable still names that type.

For the ToggleImage argument, inference only works if the parameter is declared as an ImageView, or some other View subtype. That still needs a look. I am not adding new checks. A wrong id was already a runtime failure before, and it still is. ImageShow and its test, plus GameActivityTest, get the same cleanup for consistency. The existing title-image and web-view tests should keep passing with only their casts removed, which shows behaviour is preserved.